The WeChat login test for WXActionActivity hands the auth response straight to onResp. It never checks that the activity can read a response that arrives the way WeChat really delivers it, as a new intent. If that intent path broke, a real login would never finish and the test would still pass. The test should deliver the answer as a real intent and still expect the successful login result.

Today the test builds a SendAuth response with ERR_OK and code "wxcode-2" and calls activity.onResp on it directly. That skips everything between WeChat and the callback. In the app, WeChat starts WXActionActivity with an intent. The activity probably passes that intent to the WeChat API's handleIntent in onNewIntent, and the SDK turns it back into a response before calling onResp. Nothing covers that step, so forgetting handleIntent, or handling the wrong intent, would go unnoticed.

I could build the Intent by hand with the extras the SDK reads. That copies the SDK's private format into the test, and it would silently drift if the SDK changed. Instead I let the SDK produce the intent: MMessageActV2.send with targetPkgName set to the activity's package, targetClassName set to WXActionActivity, content "weixin://sendresp", and the response written into a Bundle through toBundle. The Bundle also carries "wx_token_key", which the SDK probably expects before it accepts the answer. Under Robolectric, send only records the started activity, so I take it from getNextStartedActivity and pass it to onNewIntent.

This runs after the failed-login case has already left the activity finishing, which is fine because the existing assertions still hold. The test should still pin RESULT_OK and the "userInfo" extra with openId "oWx0002", so a successful answer is known to travel the whole way.